The entity and model classes call their null checks through an unclear helper, `tj.l_2.h`. Readers cannot tell at a glance what the call enforces. The task is to make these constructors use the standard Kotlin runtime null-parameter check under its real name, so the intent is obvious. The field-name messages and the nullability rules must stay exactly as they are.

StoreDataEntity's constructor checks four arguments through `l_2.h`: startTime, endTime, storeName and logoUrl. It passes the payload key names "StartTime", "EndTime", "StoreName" and "LogoUrl" rather than the parameter names. The same cryptic helper appears across the codebase, in StoreDataBody, BMPaymentMethodBody, SIgnUpPost, SocialLogin and APIException. A companion type, `f_2`, is used as the default-constructor marker in some of those classes. I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what the call evidently means, and it keeps the same argument order of value then name.

I am not adding a local null-check helper or using `Objects.requireNonNull`. Either would change the exception type or the message format, and it would split the style across the sibling files that are moving to Intrinsics. The name strings stay exactly as they are, so the key-based messages survive. Only the import and the four calls change. The other parameters stay unchecked, as before. A test should construct StoreDataEntity with null StartTime and confirm it throws. It should also confirm that the message names "StartTime" and that a null description is still accepted.